The link handling in the web view's shouldOverrideUrlLoading uses two near-identical blocks to open app schemes (WeChat, Alipay, mail, phone) and links to other sites externally. When no app can handle the link, the failure is silently swallowed. The logic should be unified and failures should leave a trace, with the same behaviour in the custom web view.

Today BaseWebViewActivity first checks for the weixin://, alipays://, mailto: and tel: prefixes and fires an ACTION_VIEW intent. Only then does it compare the target host with the host of view.getUrl() and, if they differ, fire the same intent again. Both paths catch any exception, return true and discard it. The two blocks differ only in their condition. I will compute current and host first and OR the scheme checks with the cross-host check, so one try/catch launches the intent. The catch will print the stack trace instead of returning silently, and true is still returned afterwards. MyWebView gets the same merge inside its existing outer try. Ordering matters little. Scheme links like mailto: or tel: probably parse to a null host, so the prefix checks must stay in the condition. If current or host is null and no prefix matches, the method falls through to its remaining code as before.

A test should cover four cases. Each prefix launches ACTION_VIEW and returns true. A different host returns true. A same-host link reaches the fall-through path. A URL with no handling activity returns true and logs the exception without crashing.